In BZWaveNetwork's getDisplayName, the device name is built with verbose StringBuffer chains, which makes a simple naming rule hard to read. Please simplify how the name is assembled while keeping every resulting display name exactly as it is today.

The display name today is the trimmed location, or else the trimmed device profile, or else the specific device class tag. The first non-empty one gets an underscore and the node id appended, so "Kitchen" on node 5 becomes "Kitchen_5". If none applies, it falls back to super.getDisplayName. Each branch allocates a synchronized StringBuffer just to join two pieces. Plain string concatenation says the same thing in one expression, and the compiler builds it efficiently, so an explicit StringBuilder would only bring the noise back.

The output has to stay identical. The int node id must render the same way when concatenated, the trim and empty checks stay put, and the branch order and the none check on BSpecificDeviceEnum do not change. A test should pin "Kitchen_5" for a location, the profile and tag fallbacks when the fields before them are blank or whitespace, and the super fallback.